The cell-size panel builds its value label text, both at setup and after each value change, by needlessly wrapping the StringTable.text165 prefix in an extra string conversion. This clutter should go so the label code reads plainly, with the shown text unchanged.

In CellSizePanel, the value label is built in two places: once in setup, and again in the action handler after boardPanel.nextValue() and the slider update. Both start a StringBuffer from String.valueOf(StringTable.text165), then append the board value. Since text165 is probably already a String, the valueOf call adds nothing. I want to pass text165 straight to the StringBuffer constructor in both places, so the two stay consistent. I am keeping the StringBuffer and append chain rather than rewriting it as plain concatenation, to keep the change minimal.

The one behavioural difference is null. String.valueOf on a null object yields the text "null", but new StringBuffer(null) throws. I still need to confirm that text165 is a String that is always set before the panel is built. A check should pin down that the label reads the text165 prefix plus the current value, both at setup and after a value change.